HotelBookingCardBinding still refers to the layout id R.layout.hotelBookingCard in its bind and inflate helpers. Its layout is now named nu_hotel_booking_room_detail_card, so these references need to point at the current layout. Otherwise callers of the component-based bind and inflate methods stay tied to an outdated id, and the binding no longer matches the resource it represents.

Right now three static helpers in HotelBookingCardBinding hard-code R.layout.hotelBookingCard. They are bindViewWithComponent, which calls ViewDataBinding.bind, and the two component-taking inflate helpers, which call ViewDataBinding.inflateInternal. bindViewWithComponent also has a comment saying the view must be the root of that layout, because the lookup is keyed by the layout id. The layout is now nu_hotel_booking_room_detail_card, so all three call sites and the comment should use that id. The class name stays as it is, and so do the method signatures and the null/false defaults in inflateViewWithComponent.

This is one step of a wider renaming. Sibling bindings such as HotelListBinding2, ToolbarTitleBinding3, HotelSearchHeaderBinding and CancelBookingDetailBinding get the same treatment with their own nu_-prefixed ids. HotelBookingDetailsBinding has changed field types, for example the toolbar field is now NuToolbarBookingDetailsBinding. I need to check that the old R.layout.hotelBookingCard id is not still referenced anywhere else. I also need to confirm that the layout-id-to-binding mapping used by ViewDataBinding resolves the new id to this class. If it does not, bind would return a mismatched binding or fail. A test should inflate through inflateViewWithComponent and through the root/attachToRoot variant. It should then rebind the resulting root with bindViewWithComponent and assert that both return a HotelBookingCardBinding built from nu_hotel_booking_room_detail_card.